The menu/POS repository and the dashboard setup jobs need, from the restaurant sync controller, the session's components, the device's UUID and the signed-in user's id. Today these are private or only reachable through unclear inherited names. The controller also demands a whole customer-save listener when the session only needs to be told about logout. Expose these values clearly and loosen that dependency.

RestaurantSyncController extends SessionIdHolder, passing createdAt, context and session.getDeviceUuid(), and inherits the generic `label` and `key`. Judging by what they carry, `label` is probably the device UUID and `key` the signed-in user id. Callers outside the controller cannot read `components`, and the names `label`/`key` say nothing about what they hold. The new MenuRepository (aliased as PosRepository) is built on the controller and reads settings through its container. So I make `components` public and add two read-only getters that delegate to `label` and `key`, with doc comments saying what they mean. Because they delegate, they always match the base class. I leave the inherited names alone because other SessionIdHolder users probably rely on them.

The constructor currently takes a CustomerSaveListener `store`. If the controller only needs to signal logout, a plain `() -> Unit` fits better and lets callers pass a lambda. I still need to check every use of `store` in this class and update all construction sites. Tests should check that the device getter equals the UUID from AppPreferences, that the employee getter equals `key`, and that logout runs the callback.